In the new-playlist dialog, tapping OK twice quickly can create the same playlist twice, because OK stays active while the save is still running. A second tap during the save should do nothing. If the save fails, the dialog should stay open and OK should work again.

Today, when the name field is non-empty, the OK click handler subscribes to `single`. The database write runs on the io scheduler, and the result comes back on the main thread through `observeOn(AndroidSchedulers.mainThread())`. Nothing stops a second tap from starting another subscription before the first one finishes, so each quick tap creates another playlist. On error, the dialog stays open, the listener is not called, and the stack trace is printed.

My fix is to disable `button` as soon as the name check passes, before subscribing. That blocks further taps at the source. Debouncing by time would not work, because the save can take any amount of time. In `onError` I re-enable the button so the user can retry from the still-open dialog. On success the dialog is dismissed, so the button never needs re-enabling there. An empty name never reaches the disable call, so OK stays usable in that case.

A test should tap OK twice before the scheduler runs and check that exactly one playlist results. A second test should force an error and check that OK is enabled again and the listener was not called.